Loading a model definition from a file never closes the input stream, so repeated loads leak file handles. Saving can also fail when an instance has no name or texture file set. Loading should release the file reliably. Saving should write such instances out with those fields empty instead of breaking the export.

Right now loadFromFile opens a FileInputStream, passes it to readFromStream, and never closes it on either the success path or the exception path. The only thing caught is FileNotFoundException. I'll switch to try-with-resources so the stream closes however readFromStream exits. Because close() can throw IOException, the catch has to widen to IOException. FileNotFoundException is a subclass, so missing files still print the stack trace and return null as before. A close failure after a successful read would now also return null, which is acceptable. The widened catch may make the existing FileNotFoundException import unused, so I'll check that.

In the save path, instance.name and instance.texFile go straight into xmlSerializer.text. The Android serializer probably rejects null text, so an instance with either field missing breaks the export. Writing an empty string keeps the tag present and the document well-formed. This does mean a reloaded instance may get "" where it had null, so the loader's handling of empty values needs a look. Tests should cover saving an instance with null name and texFile, then loading it back, plus loading a nonexistent path returning null.